ChatActionLambda2 still has a default branch that draws a button whose label holder no longer exists, and nothing in the app ever takes that branch. It should be dropped from the dispatcher so the class holds only paths that really run, making it easier to read and maintain.

Today ChatActionLambda2.invoke switches on its variant. One case launches LoadChatCoroutine in the group view model's scope and returns Unit. The default case casts obj to a Composer and checks whether the changed bits masked with 11 equal 2 while the composer is skipping. If so it calls skipToGroupEnd; if not, it draws ButtonKt.Button with a ScreenLambda click handler and ActionButtonContent.content as the label. As far as I can tell nothing in the app builds that variant, and the label holder is lost. I am cleaning up the same kind of unreached button branch in GiftCardContent.

I am removing the default branch and putting a plain return of Unit.INSTANCE after the switch. That keeps invoke total for any variant value without keeping a branch that can't be reached. I am keeping the old body in a separate unreached holder rather than deleting it outright, so the code is still on hand. I still need to confirm that no constructor call passes the default variant. A test should check that the launch case still starts the coroutine and returns Unit.